The sender and beneficiary presenter talks to the transfer API through types and methods with unclear single-letter names (d_2, b_2 and r from package l, and calls such as a() and b()), and it imports ApiResponse from a response package. Nobody can tell what a(), a() or b() mean without digging, and the code is not aligned with the rest of the app. Please move this presenter onto the standard Retrofit 2 call, callback and response API and the shared model ApiResponse. Every request must behave exactly as it does today.

Each of the six requests in this presenter (fetchSender, addBeneficiary, verifyBeneficiary, removeBeneficiary, fetchBeneficiaries, fetchBeneficiaryDetails) follows the same steps. It builds the service with TransferApi.RetrofitClient.a(TransferApi.class), makes the request, and hands it an anonymous d_2<ApiResponse>. That object overrides two methods that are both called a. One takes a Throwable and one takes an r<ApiResponse>. Inside, response.b() is compared with 200 and response.a() is read for the status and message. Because both callbacks share one name and the only difference is the parameter type, it is easy to misread which path is failure and which is response. The comments in the code already have to explain what b() means.

Other classes move to the same types at the same time. RechargeRequester, CommissionRequest and ServiceCaller switch to retrofit2.Call, Callback and Response and to com.lanbefen.model.ApiResponse. So the right target is that same API, not a local wrapper or renamed aliases. The mapping is direct. The client's a(...) becomes create(...). The call's a(callback) becomes enqueue. d_2 becomes Callback, b_2 becomes Call and r becomes Response. The two overrides become onFailure(Call, Throwable) and onResponse(Call, Response). On the response, b() becomes code() and a() becomes body(). The ApiResponse import moves from com.lanbefen.response to com.lanbefen.model. The l.* imports give way to retrofit2.Call, Callback and Response. Wrapping the old names in a local helper would keep them alive. A wider redesign of the callbacks would mix a behaviour change into a rename.

I keep the logic exactly as it is. Any code other than 200 shows Messages.internetUnavailable through the matching view and returns. The status test stays equalsIgnoreCase, so "success" still counts. The message must be non-empty, checked with equals(""). In addBeneficiary, removeBeneficiary and fetchBeneficiaries, the fallthrough branch still logs "onResponseBodyE" and shows the status string as the error. verifyBeneficiary and fetchBeneficiaryDetails still skip validation on the FAILURE and else branches. The log keys stay as they are: "onResponseBody", "onResponseBodyS", "onResponseBodyF" and "onFailure". fetchSender's failure path still only logs. That is a separate question, and this rename is not the place to change it.

There are edge cases. With Retrofit, body() can be null on a 200 if the converter yields nothing, and getStatus() or getMessage() can return null. Both cases throw inside the existing try, and the catch absorbs them the same way the old a() would have. Non-200 replies never reach body(), so an error body cannot cause a null dereference before the early return. The senderView calls stay on the sender paths, and the beneficiaryView calls stay on the list and detail paths.

Outside this class, TransferApi's service methods probably need to return Call<ApiResponse>. RetrofitClient also needs to be a real retrofit2.Retrofit that exposes create. I should check both, and check that com.lanbefen.model.ApiResponse has the same getStatus() and getMessage(). The build also needs the Retrofit 2 dependency in place of whatever provides package l. Any remaining users of com.lanbefen.response.ApiResponse or of the l package still need a look.

For tests, I would feed a fake Call into each method and drive onResponse and onFailure. The tests should pin down the following. A 200 with "SUCCESS" or "success" and a message calls the matching show*Success, Found or DetailFound method with that message. A 200 with FAILURE and a message calls the matching failure method where a FAILURE branch exists. A 200 with SUCCESS and an empty message shows "SUCCESS" as the error where an else branch exists. A non-200 code shows internetUnavailable without touching the body. onFailure shows internetUnavailable everywhere except fetchSender. A null body on a 200 does not escape the callback.